The module loading dialog, shown while another module opens, should play the wave loading animation under its logo at the loader size. Today that animation call does not resolve against the wave overlay or the resource IDs, so the dialog cannot build or show it.

Right now the dialog's Compose content puts a spacer of loaderTopSpacing under the header and then calls WaveOverlay as if it were a plain composable function, passing an animation ID and a size modifier. That does not work. WaveOverlay is probably a holder whose entry point is LottieImage, and that method takes the composer and the two integer flags as explicit parameters. The ID holders also lack some entries: StringIds has no loadingIndicator, which I point at the existing audio_wave raw resource. DimenIds needs a loadingDialogTheme, and DrawableIds needs homeLogo and marketplaceLogo for the dialog's logos.

I call WaveOverlay.LottieImage directly and pass currentComposer, which means importing it, plus 0 and 0. Both the ID and the modifier are always supplied, so I expect zeros here to mean no defaults are needed, though that calling form still needs a check against LottieImage's signature. I would not add a separate composable wrapper, because that would mean more changes elsewhere. A test should confirm the dialog opens and shows the audio_wave animation at loaderSize.